The MainCameraActivity tests never finish when the flow reaches the ShowImage_Doc_Scanner screen. That screen pulses its translate button with an animation that repeats forever. Because of it, draining the main looper never runs out of work, and the run hangs. The tests should finish promptly and give the same result every time, with the screen's behaviour left as it is.

Today the static idle() helper calls shadowOf(Looper.getMainLooper()).idle(). In paused looper mode that runs every queued task and keeps going while new ones arrive. The repeating pulse on ShowImage_Doc_Scanner's translate button keeps asking for the next frame. Each frame schedules another one, so idle() probably never returns. I don't want to remove the animation from production code just for tests, and the tests shouldn't have to stub the button either. Instead, in setUp I pause ShadowChoreographer so that frames fire only when the clock advances. Then idle() moves the clock forward a fixed Duration.ofMillis(50) with idleFor. That gives a bounded amount of work per call: enough for posted runnables and a few frames, and idling stops. A test that needs a longer delay would have to call idle() more than once or advance the clock itself. I still need to check whether any test relies on delays longer than that.

The RuntimeEnvironment import also moves into the org.robolectric group with the other imports, matching the sibling test files. A check is that each test in this class finishes without hanging and its existing assertions still hold once it passes through the scanner screen.